The pairing model for the build pane is hard to read and maintain. Its state and getters carry placeholder names like comboItems, firstComboValue, secondComboValue, firstChecked, secondChecked and firstGroup, secondGroup, thirdGroup, and its tree type is called Node2. None of these say what they hold: the application and runtime versions, the auto and keep-order options, or the sharing, duplicate and unique library groups. Callers in the controller, the panel and the tests have to guess. I want the model, and everything that reads it, to use names that match the build settings they mirror, with no change in behaviour.

PairingModel holds the state behind the build pane. It keeps a language, an array of versions, two chosen versions, two checkbox flags, and several candidate lists: leftRows, rightRows and fileRows, plus three result groups. It also builds merged content trees for the left, right and target views through merge, copy and find, all typed on Node2. The controller fills the fields from BuildSettings in load. It copies getVersions into comboItems, getApplicationVersion into firstComboValue, getRuntimeVersion into secondComboValue, getAuto into firstChecked and getOrder into secondChecked. store writes them back the same way. So the real meaning is already fixed by BuildSettings; only the model's names lose it.

The cause is naming. The names describe widget position ("first combo", "second checkbox") instead of the data. The group lists are numbered, but the test for the get-unique action shows they mean different things. One group holds libraries that share content, one holds duplicates, and one holds what is unique. Node2 says nothing about what the tree holds, which is the contents of a library file as read by Node2.read. I plan to rename the fields and getters to versions, applicationVersion, runtimeVersion, autoChecked, orderChecked, sharingGroup, duplicateGroup and uniqueGroup. I also plan to rename the tree type to ContentNode.

Another option is to leave the fields as they are and only add aliasing getters, or comments. That would keep two vocabularies alive, and the controller writes the package-private fields directly, so the bad names would still show up everywhere. A full rename is cleaner. It is mechanical, and the compiler catches every missed reference. I keep the method bodies the same. merge still starts from a root with an empty name and a null parent and copies each row's tree if it has one. copy still skips leaf children when foldersOnly is set, and it still skips leaves that the "without" tree already holds. getRightTreeRoot still filters against the target tree only when treeFilter is on.

The rename reaches beyond this file. The Node2 class itself needs renaming to ContentNode in the data package. PairingController needs its field writes renamed, and its setters should follow the model: setApplicationVersion, setRuntimeVersion and the checkbox setters. I must keep the fire bit values each setter sends, 0x2 and 0x4 for the two versions. PairingPanel imports Node2 and mentions it in its package doc. Its listener fields are also named by position, so I will rename those to match the widgets they serve: the version and runtime combos, the auto and order checkboxes, the three trees and the folder and file tables. The view accessors such as firstCombo and secondCheckBox probably need the same rename, since the test uses them. Anything else that imports Node2 still needs a look.

One edge case needs care. BuildSettings getters use the names "Auto" and "Order". Matching those keeps load and store easy to check by eye. I must not swap the application and runtime values by accident, because each of the two combos maps to a different setting. The fire bits the panel relies on must stay tied to the right field.

For tests, the existing BuildPageTest already covers the behaviour and only needs the new names. The first check selects a version and ticks keep-order, then confirms that both reach the project and that a moved row returns to its old place. The second check pins the get-unique result. It expects "a.jar2 b.jar2" in the sharing group, "a.jar2" in the duplicate group and "b.jar2" in the unique group, and it checks the dark-gray foreground on the row. If both still pass after the rename, the rename changed no behaviour.